Suspending an import from the importing dialog also halts every other import of the same bill form that is running at the time, including other users' imports on other pages. Suspend should stop only the import started from that dialog, so others still save their bills.

Right now getSuspendKey builds the suspend flag from the bill form id alone, as "IMPT_SUSPEND_" followed by the form id. The import engine checks the app cache under that same name for each batch. So one dialog's suspend click sets a flag that every concurrent import of that form sees, and all of them stop. The fix is to scope the key to one import. Each import already creates its own log record, and its pk is cached under IMPORT_PROGRESS_ID. The engine also holds that log id, so appending it to the key gives one flag per import that both sides can build the same way. I don't want the page id, because the engine probably has no access to it.

One edge case: the key is only correct after IMPORT_PROGRESS_ID has been put in the page cache. That is done right after createImportlog, so I should check that nothing calls getSuspendKey before that point. The engine's check has to change in step to use billFormId plus "_" plus logId. The comment on the IMPORT_PROGRESS_ID cache entry also needs to mention its new use.

Tests should run two users importing the same form. One user suspends. The other user's bills must still save, and the log statuses must differ between the two imports. The custom-plugin path needs the same test.